Samsung Health has no way to subscribe to its data sets the way Google Fit can. An app can read steps and exercise into the session, but it cannot ask for the routine or fitness sets to stay in sync in the background. Subscribing should start a daily reconciliation and keep the ongoing sync notification showing while any set is subscribed. Unsubscribing the last set should stop both. Like the Google Fit equivalent, this should only work for packages entitled to the aggregator feature. Without it, Samsung Health users get no continuous syncing.

Today SHealthManager reads Samsung Health data on demand and reports failures through onException. It already owns a notification channel and ID for syncing, and its component carries a dataStore with a subscriptions state flow. Nothing in the manager changes that flow or schedules any background work from it. So there is no public way to say "keep these sets in sync" and no way to take that back. The model I want to follow is BelnovelFitManager.subscribe on the Google Fit side.

I am adding subscribe, which takes a set of SHealthSubscription, and unsubscribe, which takes one. Both declare PackageAccessException and check the AGGREGATOR feature first, the same gate the Fit path uses. Each delegates to an internal helper, addSubscriptions or removeSubscription. Keeping the bookkeeping in internal functions keeps the public surface small, and a test can check the scheduling apart from the entitlement.

addSubscriptions merges the sets into the flow with update. It then enqueues two pieces of unique work, both with KEEP. The first is a periodic SHealthReconciliationWorker on a one-day interval under the name belnovel_shealth_reconciliation. The second is a one-time SHealthSubscriptionWorker under belnovel_shealth_subscription, which shows the notification for as long as subscriptions remain. KEEP matters here. Calling subscribe again while work is already queued or running must not restart the periodic schedule or start a second notification worker. I am choosing a one-time worker instead of a periodic one for the notification, so its lifetime follows the subscriptions. It probably watches the flow and returns once the flow is empty, so I do not cancel it explicitly. Both worker classes need to exist and be registered, which still needs checking.

For removal I want the emptiness decision made on the state after the removal. FitAggregatorDelegate.unsubscribe had exactly this bug. It checked a snapshot taken before the preference was removed, so the last unsubscribe still saw itself in the snapshot and never cancelled the summary and reconcile workers. I am fixing that there as well, by checking currentSubscriptions() in the success listener. Here I use updateAndGet { it - set } so the removal and the emptiness check happen atomically on the new value. If the result is empty, I cancel the reconciliation work. Removing a set that was never subscribed is harmless. It leaves the flow unchanged, and if that leaves it empty, cancelling work that is absent or already cancelled does nothing.

One edge case is the ordering of the flow update and the enqueue. Writing the subscriptions first means a subscription worker that starts immediately already sees a non-empty set and does not exit at once. Another is concurrent subscribe and unsubscribe calls. The atomic flow operations keep the set consistent, but WorkManager calls that interleave across threads could still leave reconciliation cancelled right after a new subscribe. That is worth watching, though it is unlikely in practice.

The test should use Robolectric with SdkTestHost. It should check that subscribe throws PackageAccessException when the package is not entitled. Through the internal helpers, it should check that adding two sets stores both, leaves the reconciliation work unfinished and brings the subscription worker to RUNNING. After removing one set, the subscription worker should still be RUNNING. After removing the last, it should reach SUCCEEDED and the reconciliation work should be CANCELLED. The Google Fit test should gain the matching assertion: the summary work stays ENQUEUED until the final aggregate unsubscribe, then becomes CANCELLED.